The delivery-volume list adapters for the used, expired and available tabs each declare their cached row views in an inner class named `ViewHand`, with a local variable `viewHand`. The name is unclear and does not match the usual Android view-holder convention, so readers have to stop and work out what it is. I want these adapters to use the conventional naming, consistent across all three, with no change to what any list row displays or how rows are recycled.

In DeliveryVolumeAdapter_YSY, getView inflates delivery_volu_yisyong_item when convertView is null. It fills a `ViewHand` with the two TextViews totime_YYJ and zt_YYJ, stores it with setTag, and on recycled rows reads it back with getTag. It then sets the expire time and maps status values 1 through 4 to the four status strings. Nothing is functionally wrong. The problem is only the name `ViewHand`, which is unclear, where the whole Android ecosystem says ViewHolder for this pattern.

I'm doing a pure rename: the inner class becomes `ViewHolder` and the local becomes `viewHolder`. The field names, layout ids, status mapping, and the null-inflate root argument all stay as they are. I could tidy more while I'm here, for example the odd indentation, the repeated delListsYY.get(position) calls, or passing parent to inflate with attachToRoot false. I'm deliberately leaving those alone so the change carries no behavioural risk and is easy to review. The same rename goes into DeliveryVolumeAdapter_GQ and DeliveryVolumeAdapter_KY so all three read the same.

The inner class is package-private and non-static, so I should search the project for any other reference to `ViewHand` before assuming the rename is contained. The tag cast is not the one spot where a missed rename would fail, since the declaration and the constructor call would too, and any of them fails at compile time, not at runtime. A test, if one is added, should check that each adapter still shows the expire time, and for YSY the right status text for each status 1 through 4, on both a freshly inflated row and a recycled one.